This activity doesn't compile. Its import block still contains unresolved merge conflict markers between HEAD and core-di, including short, unclear QMUI names. The current-role lookup uses a session accessor that doesn't match the rest of the app. I want the file to compile again, with the correct role.

Right now the import section of AssessMiddleActivity holds both sides of a conflict. HEAD brings in QMUIDisplayHelper, QMUIStatusBarHelper, QMUITabIndicator and component.DaggerNetComponent. core-di brings in unclear names like e_2, l_2 and c plus app.di.DaggerAppComponent. I'm keeping the readable QMUI helper imports from HEAD and the app.di.DaggerAppComponent from core-di, which matches how the sibling activities and fragments are being resolved. I could keep the short names instead, but they're unclear and nothing else is moving toward them. courseRole is initialised from UserSession.registerInstance().role. Elsewhere the session is read through getInstance(), so I'm switching to UserSession.getInstance().courseRole.

Before this compiles, I still need to check two things. First, the class body has to call the injector as DaggerAppComponent and not DaggerNetComponent. Second, every QMUI call site has to use the long names. courseRole is read once at construction, so a role change later in the session won't be seen, same as before. A build check is the real test, plus confirming that courseRole holds the session's course role.